Calling stop() on SpeechReaderManager sometimes crashes with a NullPointerException. The worker thread can finish and clear its own reference just after stop() has checked it. Stopping the reader should always return cleanly, whether or not the worker has already ended.

At present stop() sets mStatus to STATUS_STOP, then checks mThread against null, synchronizes on mThread and calls mThread.join(). Each access reads the field again. The worker clears mThread as it ends, and that can happen after the null check but before the synchronized block or the join. The synchronized statement or the join then works on null and throws. I will read mThread once into a local variable and use that local for the null check, the monitor and the join. A thread that has already finished returns from join() straight away, so holding a stale reference does no harm.

I am not adding locking around the worker's own clearing of mThread. The only failure here is the repeated field read, and a local copy removes it without changing how the worker shuts down. Whether mThread is declared volatile still needs a look, because visibility across threads depends on it. The existing note about calling stop() from a listener on the worker thread still applies. In that case the local thread is the current thread, and join() would still never return.

A test should stop the manager just as the worker finishes and check that no exception is thrown. It should also call stop() after the worker has fully ended.